The method on Mesh that turns a model about its vertical axis is called setFlags, although all it does is take an angle in SinTable units and write a yaw rotation into the transform. Level calls it for background particles, for placed objects and their shadows, and Spinner and EngineTest call it too. At every call site the name suggests a bitmask rather than a rotation. Level also uses loop variables named x, y, z, y2 and k for pickups, switches and blocks, next to real x/y/z coordinates. Rename these so the code says what it does, with no change in behaviour.

Mesh.setFlags(int angle) has a doc comment saying it turns the model about the vertical axis, with 0x400000 as a quarter turn. The body sets m00, m02 and m20 from SinTable.cos and sin of that angle and leaves the translation alone. So it is a yaw setter in everything but name. In Level, the background particles get a fixed 0x400000 through it. Objects decoded from the level descriptor get (descriptor & 0xC0) << 16, which moves the two top descriptor bits to bits 22 and 23. Their shadows get the same value. Spinner passes its running angle every update.

The problem is readability only. "Flags" suggests something tested bit by bit, and that misled even the comment in the descriptor decoder, which talks about moving "flag bits" before passing them to setFlags. In fact those two bits select one of four quarter turns, because a step of 0x400000 is exactly one quarter turn. I'll rename the method to setYaw. I'll also reword that comment so it says the bits are quarter turns moved to bits 22-23 before they reach setYaw. I'm keeping the local variable flags as it is; it is only the packed value, and the comment now explains it.

I could keep setFlags as a deprecated alias that forwards to setYaw, but that keeps the misleading name alive for no gain. The callers I know of are Level, Spinner and EngineTest, so a plain rename is simpler. Before removing the old name I still need to search the whole project for other callers or overrides of setFlags; any subclass overriding it would silently stop being called. Spinner calls setYaw(angle) from update, and EngineTest's matricesCombineRotationAndTranslation calls turned.setYaw(0x400000), so both move along with it.

The second cleanup is the loop variables in Level. In render, collision and update, pickups are held in y or y2, switches in x or k, blocks in z, and meshes from the objects array in x. The collision method also has real coordinate parameters x, y and z passed to isInRange. That is why the pickup variable was called y2 there, and it makes isInRange(y2, x, y, z, 4 << 16) hard to read. I'll use pickup, key, block and object throughout. In the collision code this also stops the pickup variable sitting next to the y coordinate it was named after. The switches are keys, as the existing comment about key i setting bit i of the mask shows, so key fits better than switch, which is a keyword anyway.

Edge cases are few, since nothing changes at run time. The null checks on pickups and switches stay as they are. Blocks are still rendered and updated with no null check. The wrapping in the objects loop using data >> 16 entries is untouched. I just need to keep the names matched inside each loop and avoid introducing a name that collides with a parameter, which pickup, key, block and object do not.

For testing, the existing matrix test is the right anchor. It should still show that setYaw(0x400000) on a Crate gives a quarter-turn rotation and that the translation set afterwards combines with it as before. A check that setYaw keeps tx, ty and tz would pin down the "translation is kept" promise in the doc. Beyond that, a full compile is the real check that no caller of setFlags is left anywhere in the project.